Completing an express order fails whenever the user's location is unknown. The app throws before any request goes out, so the courier cannot finish the order at all. Completion should still be submitted without a location, sending the worker location only when one is available.

In the completion method of RoutePlanViewModel, the order number and goods image go into an ExpressOrderCompleteBean. Then UserManager.getInstance().getLatLng() is force-unwrapped with !!. If the location is null, this throws before loading is set and before api.completeExpressOrder is called, so nothing is sent and the action simply breaks. The comment above that line records this behaviour as intended, but it blocks completion for anyone without a fix. I want to keep the nullable result and set the worker location, still in "longitude,latitude" form, only when it is non-null. The bean, the loading flag and the request then proceed as before.

I prefer this to showing an error or waiting for a location fix, because the order data is valid without coordinates. The stale comment about throwing should go. The backend probably accepts a missing workerLocation, but that still needs a look. A test should pin down both cases. With a null location, completeExpressOrder is still called and the bean has no worker location. With a non-null location, the string is longitude first, then latitude.